Every screen that loads data from the server repeats the same request code: it builds the full URL from the base address, attaches the bearer token when one exists, and decodes the body. The copies are drifting apart in form. Authenticated GETs should be a single, consistent one-line call everywhere, including the walks list.

Right now WalksViewModel takes Graph.api, calls api.http.get on Constants.API_BASE_URL plus "/owner/walks", adds an Authorization header only when api.bearer is non-null, and then calls body() to read a List<WalkLog>. StartWalkViewModel, NotificationsViewModel, MannerRulesCache, DogPhotoViewModel and CareViewModel repeat the same pattern. Some of them build the URL with string templates and others with plus, and MannerRulesCache writes out an explicit if block. I don't want each caller to keep its own version of the URL and token handling, so I'm moving callers onto a typed get on Graph.api that takes a path relative to the base URL. The walks call site then becomes Graph.api.get<List<WalkLog>>("/owner/walks"). I still need to confirm that this helper keeps the current behaviour of skipping the header when no token exists, and that it reports failures as exceptions.

In the walks loader the try/catch stays as it is. A thrown error still leaves walks at its previous value, and a message-less exception still gives "Failed to load". Once the ktor and Constants imports are unused, I drop them. A test should check that a failed fetch keeps the old list and sets error, and that a successful fetch replaces the list and clears error.